In the custom notification code of the Firebase messaging service, the local holding the notification icon resource id is misspelled "inconId". It should read as the icon id it is, so the code is easier to read and search alongside the other plugin cleanups.

In BoleFirebaseMessagingService, the custom notification path reads several resource ids from the metadata in info.metaData. One of them is the icon, taken from "com.google.firebase.messaging.notification_icon" and stored in a local named inconId. That value goes into notificationView.setImageViewResource for iconViewid. The code works. Only the name is wrong, and a typo like that makes the variable hard to grep for and looks like a mistake to anyone reading it. Other plugin files are getting the same kind of cleanup: parameters such as s, i and arg0 are being given meaningful names.

The fix is a plain rename to iconId at the declaration and at its one use in setImageViewResource. The metadata key, the layout and the other ids (Textid, Text2id, imageViewid) stay as they are. This is a local variable, so nothing outside this method depends on its name. Behaviour does not change and no test is needed beyond a compile check.